Every coroutine body in the package gets its suspension marker from a local wrapper object, reachable under several alias names, instead of from the standard library's coroutine intrinsics. The marker should come directly from the standard library, so there is one obvious source for it and a redundant indirection goes away.

Right now ObserverCoroutine.invokeSuspend reads its suspension marker from SuspendState.COROUTINE_SUSPENDED. SuspendState is a small object whose only field just re-exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. It also has three typealiases: wx, CoroutineMarkers and CoroutineState. None of it adds behaviour. It only gives the same sentinel several names. I'd rather import the standard library value in each file than keep the wrapper or pick one alias to standardise on. The wrapper hands back the same instance, so comparisons against the marker behave as before. I'm deleting the object and all three aliases together.

This file is one caller among many. The same swap, import plus direct reference, has to happen in every coroutine lambda and flow class that touches the marker. That includes the invoke paths that return the marker outright, such as CoroutineStep and PointerInputLambda. Anything still using SuspendState or one of its aliases will stop compiling once the object is gone, so I'll search for all four names. A compile of the whole module pins this down, and existing coroutine tests should pass unchanged.